The module-management operation flow no longer compiles. It still calls the bundle extra-files inspection, and the still-used-file check, with argument names those APIs no longer take. It also treats the category result's emptiness as a function call. The flow must build again with the same behaviour: detect locally modified or still-used bundle extra files before deletion or update.

In ModuleManagementOperationFlowController, the flow first asks dependencies.bundleExtraFilesQuery.inspect for the item's abbreviation and its expected paths. It passes these as moduleAbbreviation and expectedPaths. The module list controller now calls the same query with abbreviation and expectedListing, so the query's parameters are probably named that way now and this call site has to follow. Likewise, BundleExtraFiles.stillUsedExtraFiles is called with extraPaths and keepExtraPaths. These become extraListingPaths and relativePathsToKeep. The categorized result is checked with isEmpty(). It needs the isEmpty property instead, which suggests the category holder exposes a property rather than a method.

I'm only renaming named arguments and switching to the property, with no new logic. The guard keeps its meaning: the still-used dialog appears only when there are still-used paths and at least one falls into a category. Uncategorized still-used paths still let deletion proceed. I still need to check any other callers of these APIs in the project. Tests should pin down three cases: a categorized still-used path raises bundleStillUsedConfirmation, an uncategorized one does not, and locally modified extra files still take priority over the other bundle dialogs.